The sequence codecs find their element class by building its fully qualified name as a string. They load it through a cached lookup helper during static initialization. This is verbose and fragile, and a wrong or renamed class only fails at class-init time. Codecs should reference their element types directly, so the compiler checks them.

Right now ItemShippingStatusListSequenceCodec sets elementClass in its static initializer through a null-check on the static field itemShippingStatusClass. On the first pass that check calls loadClass("wsi.WarehouseB.ItemShippingStatus"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field has to stay without an initializer, or it would be reset after being filled. All of this duplicates what a class literal gives for free: ItemShippingStatus.class resolves the same type, checked at compile time. I'll assign the literal and delete loadClass and itemShippingStatusClass.

The assignment has to stay ahead of _componentProp and the contexts, because they read elementClass during static init. The existing comment about ordering still applies. I'm assuming ItemShippingStatus resolves to wsi.WarehouseB.ItemShippingStatus from this codec's package, which I should confirm. The same cleanup goes into the sibling codecs, including the ConfigurationTypeCodec array type. I'll check that nothing else calls the removed helpers. A test should load the codec class and assert that its component property reports ItemShippingStatus as its class.